The photo-claims refusal test finds the function to close by taking the first entry of the claims area's function array. It breaks as soon as the server's function list changes order or shape. Some areas hold functions as an object with an open list rather than a plain array. The test should find the photo-claims switch (KSLP) by name wherever it sits, and fail clearly if it is missing.

Right now claimsRefuseWhatTheyCannotTake reaches into server.state, takes the "claims" object, gets its "functions" array and takes index 0. That assumes KSLP is first, and that "functions" under claims is a plain array. The other changes probably touch the fake server's state, so the order or nesting may no longer hold. When that happens the test closes the wrong function, or throws on getAsJsonArray, and the failure tells nothing about what went wrong.

I'll add a small lookup helper that searches by functionName. It walks every top-level entry of server.state and skips anything that isn't an object or has no "functions". It then reads either a plain array or an object's "openList" array, and returns the first match. If nothing matches it throws an AssertionError that names the missing function, so a fixture change shows up plainly. I search every area, not only claims, because the switch could live elsewhere. I could hardcode the new path, but that would break again on the next fixture change. The test itself still only needs isOpen set to false on the returned object.